The type that HttpClient.request returns is named AdManager, but it only carries an HTTP response such as its status code. The name misleads anyone reading the real-name check or other request code. The response type should have a name that says what it holds.

In RealNameChecker, the background task calls new HttpClient().request(reqUrl, rawData) and stores the reply in an AdManager. It bails out with a debug log when the reply is null or getCode() is not 200. Nothing about ads is involved. The value is simply the HTTP result. The type is being renamed to HttpResult in the http layer, so this caller has to follow. I'm only changing the declared type and dropping the now-unused AdManager import. The null check, the 200 comparison and the logging stay exactly as they are. HttpResult probably resolves through the same package or an existing import, but I still need to confirm it compiles without a new import.

Every other caller of HttpClient.request likely declares AdManager too and needs the same edit. I also need to check whether anything else really depends on the old class by name. A test should pin that a null result and a non-200 code both still make the real-name flow log and return early, and that a 200 reply continues as before.